The shared in-memory image byte cache in XImage is not fully thread-safe. Only fetching, storing and clearing entries are locked. Any other operation on the cache, such as checking for a key, removing an entry or iterating, can run while another thread writes to it. Every kind of access to the cache should be consistent under concurrent image loads.

Today memCache is built by newMemCache, an anonymous HashMap subclass that marks only get, put and clear as synchronized. Every other inherited method (containsKey, remove, size, putAll, the views) runs unlocked. So a background load writing into the map can race any caller that uses those methods and corrupt the table or return stale results. I could add more synchronized overrides, but that list would never be complete and would silently break again whenever someone uses a new method. Collections.synchronizedMap wraps every call on one lock, so I use it in both places the cache is created, in the singleton accessor and in the constructor fallback, and I drop newMemCache.

The field's declared type becomes Map, so I still need to check that no caller relies on HashMap-specific API such as clone. Iteration over the wrapper and check-then-act sequences like containsKey followed by get are still not atomic. Such callers would have to synchronize on memCache itself, and that is worth a look. A test should hammer the cache from several threads with mixed put, get, containsKey and remove calls, then assert that nothing throws and that no written entries are lost.